The database migration step that moves old repeat definitions into the new table no longer fits the schedule model. The cursor-reading helper m_2.g now yields the activity schedule entry type, not a plain Event, so the repeat-handling part of DatabaseMigrator breaks against it. The migration has to build again and keep mapping each repeat to its activity exactly as it does today.

In this part of DatabaseMigrator, each row of repeatCursor is read through m_2.g into an Event. The Event is added to a repeats list, and its id is stored in actRepeatRel against the pid from column 1. Later, for each activity and category, the loop picks the repeat whose getMinIndex() equals the category and whose getStartMinuteOfDay() is the earliest, provided its stored pid matches. Since m_2.g probably returns ActSchEntry now, the declared Event types no longer line up. The fix is to declare the list, the local variable and the loop variable as ActSchEntry and import app.schedule.ActSchEntry.

I am not adding a cast or an adapter back to Event. That would hide the type change and might call getMinIndex or getStartMinuteOfDay on the wrong class. I still need to confirm that ActSchEntry exposes id, getMinIndex() and getStartMinuteOfDay() with the same meaning. I also need to check whether the Event import is still used elsewhere in the file. A test should migrate a database that has several repeats per activity and category. It should confirm that the earliest start minute is chosen, and that uid stays null when nothing matches.